The no-argument callbacks across the app are typed as several separate local interfaces: xu0 in most places, with Callback0 and NoArgFunction elsewhere. All of them stand for the same thing, a Kotlin Function0. The about dialog's SOS suggestion chips cast their cached click handlers to xu0 before handing them to SuggestionChip. The click lambda classes declare xu0 as well. Having several names for one concept makes the code harder to read, and it gets in the way of passing these lambdas to anything that expects a real Function0. All zero-argument callbacks should share the standard Function0 type.

In the about dialog's composable content, each of the three SuggestionChip calls (immediate SOS, scheduled SOS, geolocation) gets its onClick from a remembered slot. The code reads the slot with composer.Q(). If the slot holds the empty marker, the code stores a new x1 with tag 8 or 9 via composer.o0. The value is then cast to xu0 and passed in. The cast only works because x1 implements xu0. Once x1, and the other merged lambda classes such as lj1, bc, a2, c, sl and ji1, implement kotlin.jvm.functions.Function0, the xu0 casts here have to become Function0 casts. The xu0 import also stops being used and should be replaced by the Function0 import.

I am not collapsing xu0 into Function0 with an alias or a subinterface. Doing that would keep two names alive for one thing, and the aim is a single standard type. SuggestionChip's first parameter probably needs the same switch to Function0. I still need to check zv to confirm it, along with every other consumer that takes these callbacks, such as my0, ActionLambda, and HelpDialogKt.invokeHelpDialogUpdate via the e restart block. The Callback0 and NoArgFunction implementers need the same conversion, so that no leftover cast fails at runtime.

Nothing else about the calls changes. The slot reads keep their fixed order, and the static content and icon lambdas stay the same. The changed-flag values 24630 and the default masks 1004 stay as they are. The onImmediateClick handler is read from its slot the same way, so its cast changes in the same manner.

A test should open the about dialog and click each of the three chips, confirming the x1 bodies run without a ClassCastException. It should also recompose the dialog and check that the same handler instances are reused and not recreated.